The OTP screen binding exposes its views under names that do not match what they show. buttonResend is a text view, not a button. buttonSend is the actual submit button. textOtp, otpHintText, resendOtpText and labelTitlePopup are similarly vague or misleading. Callers of AbstractOtpBinding keep guessing which field is which. The public fields should be renamed to describe each view's role, with types unchanged, so code that reads the binding is clear.

AbstractOtpBinding is an abstract ViewDataBinding with seven final, @NonNull public fields, each assigned once in the constructor. Several names mislead. buttonResend is an AppCompatTextView, while the real Button is buttonSend. otpHintText, resendOtpText, textOtp and labelTitlePopup describe layout origins more than what the view does on the OTP screen. I want the public fields to read as subtitleText, timerText, submitButton, resendText, otpInput and titleText, and toolbar keeps its name. Every field keeps its current type, including the mix where subtitleText, timerText, resendText and titleText are AppCompatTextView, submitButton is a Button and otpInput is an OtpEditText. This matches the role-based renames going into the other binding classes, such as AbstractEditBinding moving to leftImage, actionButton and firstInput.

I rename only the fields and leave the constructor parameter names and their order alone. Subclasses and factories probably pass arguments by position, so keeping the signature avoids touching them. The cost is that the assignments map old parameter names to new field names, and the constructor Javadoc still lists the old parameter names, which is accurate for the parameters. The class comment about field types needs updating to the new names. Every caller reading binding.buttonResend, binding.textOtp and the other renamed fields still needs a project-wide look and update, because the build breaks on any I miss. A test, or at least a compile check, should confirm that each new field holds the view passed in the matching constructor position, for example that submitButton is the Button passed as buttonSend.